The product-editing remote data source is still tied to the Retrofit service interface WooCommerceApi, so it cannot be given the plain Kotlin shop API that the coupon and order sources now take. It should depend on that Kotlin-facing API so every data source is built against one shared abstraction.

EditProductRemoteDataSourceImpl takes a WooCommerceApi together with an ErrorMapper and wraps each call in safeApiCall. WooCommerceApi is a Retrofit service whose methods take a Continuation and carry the path, query and body annotations. A Kotlin-facing TellavikApi now declares the same calls as suspend functions, and WooCommerceApi extends it. TellavikApiProvider still returns a TellavikApi but builds it with create(WooCommerceApi.class), so a call through TellavikApi lands on the annotated method. Given that, the simplest fix is to change the constructor parameter type and the import to TellavikApi. The alternative of keeping WooCommerceApi and calling its Continuation-style methods would tie this class to Retrofit details, and the coupon and order sources are already moving off it.

The method bodies should stay as they are, as long as every method they call exists on TellavikApi under the same parameter names, since callers pass arguments by name. That still needs checking for the product calls, including the ones that take a Category or a CreateProductRequestBody. I also need to look at the Koin definition that builds this source. If it casts its dependency to WooCommerceApi, that still type-checks, because WooCommerceApi is a TellavikApi. It should probably resolve TellavikApi to stay consistent. A test should hand the data source a fake TellavikApi and check that create and update requests reach it with the right arguments, and that failures come back through the ErrorMapper as a Result.